The UI tests can only run against the live test server and watch what it returns. They cannot make a request fail as if the device were offline, return an error body such as code 500, or answer late. So several races and failure paths go untested. These include a late answer arriving after the user picks another filter or closes the player, a refresh spinner that never stops when a refresh fails, and a list that requests the same next page twice when a scroll end is reported twice. The tests should be able to provoke these cases and check that the screens behave correctly.

Today the test base has one hook into the network. recordRequests saves ApiClient.authInterceptor and swaps in a lambda that adds each URL to the requests list and delegates to the saved interceptor. It then calls ApiClient.initApi so the client is rebuilt with the new interceptor. In teardown the saved interceptor goes back into the field, but initApi is not called again. The client built during the test is probably still the one in use afterwards, so the test's wrapper stays wired in. Restoring the field should be followed by a rebuild.

The tests I want need three more kinds of interference. One answers matching requests with a fixed JSON body. Another fails them with an IOException, which looks like no network. A third holds them back until the test lets them go. Writing a separate wrapper for each, as recordRequests does now, would mean copying the save-and-swap logic three times. Tests also want to combine these, for example recording while one category is held. So I'll factor out a single private intercept(match, instead). It remembers the original interceptor only the first time, in the auth field. It captures whatever interceptor is current as "before" and installs a lambda that sends matching URLs to "instead" and everything else to "before". Each call stacks a layer, and the newest layer is asked first. recordRequests then becomes a layer whose predicate records the URL and returns the negation of the add result. Since add on the list returns true, the predicate matches nothing and every request passes on. The null "instead" is never reached.

The answering layer builds a 200 Response on chain.request() with the HTTP/1.1 protocol and an application/json body. When the body is null, it throws IOException("offline"). The holding layer waits on a CountDownLatch for at most 10 seconds, so a forgotten countDown cannot hang the suite. An interrupt becomes an IOException. A held request then goes to the original auth interceptor rather than to "before", so it skips any earlier layers such as recording. That is acceptable for the current uses, but worth remembering.

Two pieces of UI need to be triggered in ways Robolectric does not give directly. To show that paging asks for the next page only once, I need the "scroll ended" callback to fire twice with no chance for the first answer to arrive in between. So I scroll the row into view, idle briefly, and call RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_IDLE twice through reflection. For pull-to-refresh, SwipeRefreshLayout.setRefreshing(true) shows the spinner but does not call the listener. So I also read the private mListener field and call onRefresh myself, which matches what a real pull does.

Beyond this file, the activity and fragment code has to tolerate what the tests now provoke. The YouTubePlayerActivity needs to keep the Disposable from subscribeWith for its detail request and dispose of it in onDestroy. The category filter, the refresh handlers and the paging guards probably need fixes too. I still need to look at each of those.

The tests should pin down the following. A filter chosen while an earlier one is held shows only its own videos after the late answer lands. A player destroyed before its detail arrives stays untouched. A refresh whose request fails offline, or gets a 500 for the last row, still stops its spinner. A search that gets a 500 without data shows the network_error toast. Paging on the recent, favorite and search lists loads the next page once even when the scroll end is reported twice.